In TrackQueryTest, the declaration of the `days` result, which holds the track-day list fetched after a day's track is deleted, is wrapped over two lines even though it reads better as one. It should be a single declaration so the assertion block reads evenly. Test behaviour stays the same.

The test confirms the delete dialog and waits until the calendar drops today's scheme while keeping the other day's scheme. It then declares `days` as a `Result` of `BaseModel<TrackDayList>`, breaking the line before `new Result<>()`. The result is passed to `ApiRequests.getTrackDays` with the device number and a year-month string. The final assertion expects exactly one entry in the returned list. The break gains nothing, and it makes the declaration look like more than it is. Joining it onto one line is purely cosmetic.

I'll keep the fully qualified type names instead of adding imports. This file probably qualifies these model and API classes on purpose, so other tests may share the simple names, and adding imports could clash. That leaves no call, wait or assertion affected, so no new test is needed. The existing test just has to compile and still pass.